The J13 cashier test, instalmentChannelsOpenConfirmation, cannot tell whether the instalment confirmation shows the chosen order's own amount. It uses order ORD202612150006, and the "4080" it looks for on the confirmation page could just as well be a figure carried over from the list screen or a fixed default. It also starts tapping as soon as the channel name "百付宝分期" appears, which may happen before the list's data has loaded. The test should use an order whose loan amount differs from the list's credit line, and it should check both figures, so that it catches a confirmation showing the wrong order's amount.

Today the test opens the cashier for ORD202612150006, taps "分期支付", waits on the list until "百付宝分期" is visible, and later expects "4080" on InstalmentConfirmActivity. A channel label like "百付宝分期" can probably render before any server data arrives, so that wait proves little. And because only one number is checked, the test passes even if the confirmation page echoes the list's figure or loads a different order. The sibling J18 test has the same kind of weakness and is being moved to distinct ids (602, recordId 8802) for the same reason.

I will switch to ORD202612150008, an order whose amount, 4380, differs from the credit line the list reports. On the list I will wait for "最高可贷 4080.00 元", which shows that the list's data has loaded and gives the figure the confirmation must not repeat. On the confirmation page I will expect "4380". The order number in the loan page URL and in the changeLoanAndPaySingle request body both move to 0008, so every step stays tied to the same order. I prefer a separate order to reusing 0006 with a different amount, because other tests probably depend on 0006's data, and this keeps the change contained. The rest stays the same: the 百付宝 dialog, the name prefill "张三", and the finishing check.

The mock server fixtures still need a look. ORD202612150008 has to exist, with a payable or loan amount of 4380. The list endpoint has to return a credit line that renders as exactly "最高可贷 4080.00 元". If no such order exists yet, I will add it in the fixture files together with this change.